Several places in the render engine pass bare numbers where Android has named values. Examples are a `ColorDrawable(0)` popup background, a paint color of `-1`, and key codes 4 and 82. A reader has to work out what each one means. The code should say what it means, with no change in behavior.

In SystemMenu, the popup is built as a `PopupWindow` and given `new ColorDrawable(0)` as its background. The comment there explains why: a background lets a touch outside the menu close it. The zero is a fully transparent ARGB color, but nothing at the call site says so. `Color.TRANSPARENT` is the same value, zero, so rendering and the outside-touch dismissal behave exactly as before. The only extra change in this file is importing `android.graphics.Color`.

I'm doing the same cleanup in ScreenManager's popup, using white for the cover-flow paint's `-1` and the KeyEvent constants for the back and menu cases in CWebPageDisplay. Each constant equals the literal it replaces, so the compiled values are the same. No new test is really needed beyond checking that the menu still dismisses when you tap outside it.